The button-bar stacking listener holds its dialog under a loose base type and has to downcast it to CompatDialog just to look up the button panel. The listener should accept the concrete alert dialog type it actually works with. A wrong dialog should then fail to compile rather than fail with a cast error at show time.

Today ButtonBarStackingListener stores an AlertDialogBase. In onShow it casts that field to CompatDialog before calling findViewById(R.id.buttonPanel). If the panel is a ButtonBarLayout, or its first child is one, setAllowStacking(true) is applied. Otherwise stacking is left alone. The cast is the weak point. Any AlertDialogBase that is not a CompatDialog compiles fine and then throws when the dialog shows. I'd rather make the field and the constructor take CompatAlertDialog. That type probably exposes findViewById itself through CompatDialog, which would let the cast go away. I'm choosing this over keeping the base type and adding an instanceof guard, because a guard would quietly drop stacking when it should refuse the wrong dialog up front.

Every place that constructs this listener now has to pass a CompatAlertDialog. Those call sites still need a look, probably near where CompatAlertDialog.Builder is used. The panel-lookup logic stays as it is, including the null path where nothing is found. A test should check two things: stacking gets enabled when the ButtonBarLayout is either the panel or its first child, and nothing changes when the panel is missing or has no children.